The parcel wrappers for our models (AggregatedFeedCustomNewsItem, TeamItem, Arena, Attachment and the others) build their identity cache and wrapper interface from types in a `v2` package. Those types have methods named a, b, c, d, e, f and g. That makes the read/write code very hard to follow or review, and it sits apart from the Parceler library the code already uses for `ParcelerRuntimeException`. I want the wrappers to use Parceler's own identity collection and wrapper interface, with readable method names. Parcel layout and behaviour must stay exactly the same.

Today each wrapper implements `d<T>` and passes an `a_2` instance through `write` and `read`. In `write`, `c(obj)` looks up an existing identity, and `-1` means not seen yet. In that case `e(obj)` registers the object and returns the int that is written before the fields. In `read`, `a(id)` checks whether the id is known, `d(id)` tells whether it is only reserved, and `b(id)` fetches the instance. For a new id, `g()` hands out a reservation and `f(key, obj)` stores the instance. That happens once under the reservation before the fields are read, and again under the id read from the parcel afterwards. The logic is sound, but with names like these the next reader has to work it out from usage alone.

The fix is a straight swap onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. Parceler is already a dependency, since `ParcelerRuntimeException` comes from it. The mapping is one to one: `c`→`getKey`, `e`→`put(Object)`, `a`→`containsKey`, `d`→`isReserved`, `b`→`get`, `g`→`reserve`, `f`→`put(int, Object)`. I could rename methods inside the `v2` types instead. That would leave a second copy of library code to maintain, so I prefer the real Parceler types. The meaning of each call, including the `-1` sentinel, has to match exactly. I'll check that each `v2` method really does what its Parceler counterpart does before swapping.

I won't touch the wrappers' structure. The field order in `write` and `read` stays as it is, and so do the early return when an identity is already known and the two-step store in `read`. The loop-detection exception and its message text also stay the same. Only types, imports and method names change, so the bytes on the wire should not change.

The swap can't be done one file at a time. This wrapper imports `Attachment$$Parcelable`, and nested `write`/`read` calls probably pass the same cache object down to other wrappers' static methods. Once one signature takes `IdentityCollection`, every wrapper it calls must too, or the build breaks. So TeamItem, Arena, Attachment and every other generated wrapper move together. I also need to search for any other code that refers to `d<...>` or builds an `a_2`, such as an unwrap helper. After that I'll check whether the `v2` classes are used anywhere else before removing them.

There are a few edge cases to keep intact. A shared reference must still be written once and read back as the same instance. A reservation must still be visible as reserved while a nested read runs, so that a back-reference built through a constructor path triggers the loop exception. A plain cycle must still resolve to the partly filled object stored under the reservation. The second `put` under the parcel's id also needs to behave the same in the Parceler collection.

Tests should round-trip each wrapper through a real `Parcel` and compare every field, including the long timestamps like `_expirationTs` and `_ts`. One test should write an object that holds the same Attachment twice and check that both references come back identical. Another should make `isReserved` true during a read and check that it throws `ParcelerRuntimeException` with the unchanged message. If we have bytes written by the current build, reading them back with the new code is the strongest check that the format has not moved.